The header comment of this file, which is kept out of the build, lists which collector kinds cannot be wired up and why. It leaves out the profile editor (kind 23). The comment should record that gap too, so the next reader does not assume kind 23 is complete or try to wire it.

The header comment records collector kinds that lack what they need. Examples are BookmarksFragment (1) with no adapter or refreshRunnable, ArticleListFragment (17), CacheSettingsBinding (26) and CommentEditFragment (14) with no navigator(). It also explains kind 11 and says the file stays out of the build. Kind 23, the profile editor's user collector, is missing from that list. That collector probably expects a profile on the editor and a profile() accessor on LibUserExtended. Neither seems to exist, though I should check the editor class and LibUserExtended before I write that down.

I am only extending the prose. I join the new clause to the CommentEditFragment sentence so the kind 11 note and the build remark stay where they are. I am not touching code, because the file is excluded from compilation and the comment is the only record of these gaps. The Suppress annotation and the AbortFlowException note stay unchanged. There is nothing to test beyond confirming the file still sits outside the build.